The "which screen did the app start last" test helper exists twice, as identical copies in the Home and Mine test bases. Meanwhile AppTestBase.next repeats the same lookup inline. There should be one shared version that every test base can use, so the lookup rule cannot drift between copies.

Right now HomeTestBase and MineTestBase each define a static started(Activity). Both ask the shadow of the given activity for its next started intent, and if that is null they fall back to the shadow of App.getInstance(). AppTestBase.next does the same two-step lookup inline, using a fully qualified android.content.Intent, and then builds the activity from the result. So one rule lives in three places. The fallback exists because some screens are started by route from the Application and not from an activity. If any copy forgets that fallback, it silently returns null.

I'll move started into AppTestBase, import Intent there, and have next call it. Then the copies in HomeTestBase and MineTestBase go away. Keeping the method protected static with the same signature means the existing callers in the subclasses, such as MineTestBase.startedClass, resolve to the inherited version without any other change. Those subclasses may still need their Intent and Shadows imports, so that needs a check. One thing to watch: getNextStartedActivity consumes the intent, so any test that calls started and then next would see the next pending intent, not the same one. The behaviour of the existing tests should stay the same, and they should still pass for both activity-started and App-started screens.